The temperature label content and the related widget and sun/moon text code call helpers named `vq2.a` and `cc6.b` to draw the settings icon and the label text. These names say nothing about what they do. Anyone reading the feels-like and real-temperature branches has to guess that one draws an icon and the other draws text. The calls should go through clearly named icon and text composables, with the same arguments and the same on-screen result. This makes the UI code readable and safer to maintain, and nothing visible should change.

In `TemperatureLabelContent` there are two branches, and each works the same way. It opens a replace group and, when the icon should show, calls `vq2.a` with the settings icon, the `settings_enabled` content description, a null modifier, `0L`, the composer, 0 and 12. It then adds a spacer with `PaddingDefaults.MIN_PADDING` and closes the group. After that it calls `cc6.b` with either the `temperature_feels_like` or the `temperature_real` string, a long run of default arguments, and the mask 262142. The behaviour is fine. The trouble is that the callee names are opaque, so the intent is hidden.

I plan to point these call sites at `IconComposables.Icon` and `TextComposables.text`, which are named icon and text entry points. I will keep every argument the same, including the trailing changed and default bitmask values. Those masks tell the callee which parameters to fill with defaults, so they have to stay as they are. The replace-group keys, the `startReplaceGroup`/`endReplaceGroup` pairing and the `skipToGroupEnd` paths also stay exactly as they are. I could wrap these calls in new local helpers, but that would add another layer of indirection and would change the shape of the composition. A direct rename at each call site is smaller and easier to check.

The same `cc6.b` text call also appears in other places. `WidgetContentLambda` uses it with a colour taken from `LocalPreviewProvider` and mask `0x3FFFA`. `SunMoonTextAction` uses it three times with `PreviewConfig.config.color` and mask 262138. Those sites need the same substitution, each keeping its own colour argument and mask, so the codebase does not end up with two names for one function. I still need to search for any remaining `cc6.b` or `vq2.a` callers. I also need to confirm that the new names take exactly the same parameter list and order as the old ones.

A compile is the main guard here, because a mismatch in argument count or types would fail there. On top of that, a UI test should render the label in both the feels-like mode and the default mode, with the icon toggle on and off. It should assert the icon's content description is present when enabled and absent otherwise, and check that the correct temperature string appears. Screenshot comparisons of the widget and sun/moon text would confirm the colours are unchanged.